The screen-content composables drawn inside a ConstraintLayout, such as PoolAndParkingContent, can currently restart on their own, separately from the layout that hosts them. We want them recomposed only as part of their parent, so constraint references and the layout stay consistent and recomposition is easier to reason about.

PoolAndParkingContent is a plain @Composable extension on ConstraintLayoutScope. It takes a State<PoolAndParkingState>, a viewModel and a CoroutineScope. Like any restartable composable, it gets its own restart scope, so the runtime can re-run it alone when something it reads changes. Content that places children against references the parent ConstraintLayout created probably should not re-run apart from that parent. The same pattern is used by RoomNameContent, BuildingFacilitiesContent and the invoke operator of RoomPriceScreenContent, so I want one consistent fix across all of them.

The fix is to add @NonRestartableComposable to each of these functions. It is a small annotation and needs no restructuring; inlining the bodies into the parents would be more churn. A trade-off I accept: reads of uiState inside the body now invalidate the caller's scope instead of the function's own, so recomposition may be slightly wider. The other screen-content files still need a look for the same pattern. A test should check that a state change still updates the rendered content and that the constrained elements stay correctly placed.